In the business card fragment, the text watcher on the user name field uses placeholder parameter names (p0 to p3) that say nothing about their meaning. The 401 handling also stores the whole response in a variable called code, which is confusing to read. This is a readability cleanup with no change in behaviour, and it should make the code easier to maintain.

The TextWatcher attached to et_user_name currently names its parameters p0, p1, p2 and p3. Only afterTextChanged does any work: it passes the text to MyUtils.getUserInitials to fill txt_userInitials. I'm renaming the parameters to s, start, count/before and after, which are the names the Android TextWatcher callbacks use. The order differs between beforeTextChanged and onTextChanged, so I have to match each one to its own callback. Only names change, and the logic stays the same. In the HttpException branch, the local val code holds it.response() rather than a status code, so code?.code() reads oddly. I'm dropping the local and checking it.response()?.code() == 401 directly.

The null-safe call stays in place, so a missing response still just skips the branch, as it does now. On a 401 the steps are unchanged: clear preferenceHelper, clear the back stack, then launch NoInfoFragment. In the same spirit, the base fragment's colorCodeDark variable holds R.color.white and is being renamed as well. No test should see any difference. At most, a check that a 401 still goes to NoInfoFragment and that the initials still update as the user types.